Restoring the database from a backup folder on external storage does nothing useful. Instead of bringing the backed-up rows back, it writes the live database out over the backup. After a restore, reads should return the backed-up data, so users can recover from a saved copy.

Today restoreDatabase builds a FileHelper on the app's own database file, context.getDatabasePath(name + ".db"), and calls copyToPath with the external folder path. That copies in the wrong direction: the live database overwrites the backup, which is what a backup routine should do, not a restore. The fix is to swap source and destination. The source becomes StorageRoot.getFolder(dbPath) plus name + ".db", and the target becomes the database path. Because copyToPath takes a string, the target needs getPath().

Swapping alone isn't enough. The helper holds an open connection, which would keep serving stale pages or fight the overwrite. So I close the helper before copying, and the next getInstance/open reopens the restored file. Exceptions still give false, and otherwise the method returns copyToPath's result. A Robolectric test should insert a row, copy it into a "backup" folder, delete all rows, restore, and assert the count returns to 1.